In the activity's onStart, the intent used to bind to AudioService is named intent2, which says nothing about what it does. The numbered, meaningless local names across the radio activities should become descriptive, so the binding code reads clearly, with behavior unchanged.

Right now onStart checks that the service is neither bound nor being bound. If so, it sets bindingService to true and builds an intent with the audio START action aimed at AudioService. It adds the PLAYER_TYPE extra set to 3 and calls bindService with playerConnection and BIND_AUTO_CREATE. The only problem is the local name intent2, which hints at another intent that doesn't exist here. I'll rename it startIntent to match the START action it carries. That fits the same cleanup in the sibling activities, such as filePlayer becoming playIntent and stats2 becoming streamStats.

This is a pure rename inside one block. The action string, extra key, value 3, connection and flags stay the same. I should check that no other local in this scope already uses the name startIntent. No new test is needed.